The file manager repository and several sibling repositories and interfaces declare their reactive return types with unclear names: b_2, v_2 and o_2 from a package called p10. Readers cannot tell from a signature whether a method gives one value, a stream or just completion, and even a doc comment ("rather than a v_2") carries the unclear name. Callers should instead see the standard RxJava Completable, Single and Observable types in these signatures and comments. Every public method should behave as before, and interfaces and implementations must still agree.

Today SCFileManagerRepositoryImpl returns v_2 from getAll, getAttachments, getAttachmentsByType, getDownloads and getFileSize, and b_2 from uploadAttachments. Each body hands back what attachmentsDao returns, sometimes after mapping it through mapper::attachmentsToDocuments. The KDoc on getListings says the method returns a plain list "rather than a v_2". The same names run through the app.api interfaces: ListingRepository, ListingsSyncRepository, SavedJobsRepository and SavedItemsRepository. They also appear in SCSkillsLocalRepositoryImpl and SCSaveOfferUseCase, where o_2 marks methods that observe over time. Judging by how they are used, b_2 signals completion only, v_2 emits one value and o_2 emits many. Nothing in the names says so, though.

The fix is to use io.reactivex.Completable, Single and Observable directly, matched by those roles. I am replacing the names outright rather than adding typealiases or wrapper types. Aliases would keep two names for one concept and leave readers to guess which one is canonical. The operators already called on these values (map, flatMap, flatMapCompletable, andThen, onErrorComplete, plus error, just and fromCallable on the companion side) are RxJava's own, so the RxJava types are the natural target. I also need to check that the DAO methods, such as listByListingId, saveAll and listForListing, already return Single or Completable. If one does not, the file will not compile.

The change has to land across the whole family at once. Each implementation overrides an interface method, so an interface and its implementations must move together. If they disagree, override resolution fails. That covers the file manager repository and its interface, the app.api interfaces, the skills repository, and the saved-offer use case. In SCSaveOfferUseCase, the companion calls b_2.error and v_2.just become Completable.error and Single.just, and v_2.fromCallable becomes Single.fromCallable. Any remaining imports from p10 should go, and other callers elsewhere probably still need a sweep. getListings stays synchronous, so only its comment changes. getDownloads keeps its existing branch on listingId: a null value lists every attachment, and otherwise it calls attachmentsDao.listForListing(listingId).

Since behaviour should not change, the main check is that everything compiles with matching overrides. A test should then confirm a few things with mocked DAO results. getAll and getAttachments should emit the mapped list as a Single. getDownloads with a null listingId should still read all attachments, not one listing's. uploadAttachments should complete once saveAll completes and should propagate a saveAll error.